The MediaManager singleton can be seen by another thread before it is fully ready. The instance is published first, and only then are the stored context and content resolver set. Image and file queries also swallow every exception without a trace, so an empty result gives no clue about why it failed. Both problems need fixing.

The getter uses double-checked locking, but the `instance` field is not volatile. Inside the synchronized block it is assigned before `appContext` and `resolver` are set. A thread that reads `instance` outside the lock can get a non-null object while `resolver` is still null. Then a query call fails, or takes whatever path a null resolver leads to. To fix this I mark `instance` volatile, and I move the construction after the two static assignments. The volatile write then publishes those earlier writes to any thread that reads a non-null instance. I keep double-checked locking rather than synchronizing the whole getter. The lock already exists, and the fast path should stay lock-free. The "first caller's context wins" behaviour stays as documented.

The two query methods end with an empty `catch (Exception e)`. A failure, for example from a missing storage permission, quietly returns an empty or partial list. I still want to return that list, so callers see no change. I add `Log.w` with a tag and the throwable, so the cause shows up in logcat. A concurrency test is hard to pin down. A useful check is that after `getInstance` returns, the resolver is non-null on other threads, and that a failed query still returns a list.